The backup and restore code no longer matches the rest of the app. The state-merging helpers it calls have been renamed. The saved-state model has changed: shopping items, notes and the reset path look different now. Signed-in user info is kept somewhere else. So this file no longer builds against the current code, and the backup screen cannot ship. Bring it back in line with the current helpers, model and sign-in state without changing what it does. Per-key restore, the merged upload, the item count, the reset that keeps only introDone, and logout clearing everything must all behave as before.

Today BackupManager does its JSON work through StateMerger calls named valueAt, isBlank, withValue, overlay and merge. Those names no longer match the helper. It now offers getByPath, isEmptyValue, setByPath, deepMerge and mergeStates. getByPath also takes a nullable root. That matters in buildLocalBackup, which passes baseBackup straight in, and baseBackup is a nullable JsonObject. So the nullable parameter lets me keep that call as it is rather than adding a guard. Every call site here is a one-for-one rename with the same arguments in the same order. I want no change in meaning: restore per key, the re-encoding of AppState.state on each pass, and the "null out unknown keys, then overlay on base" upload.

The restore loop has a subtle edge. A key counts as restorable only when the remote value is non-empty and the local one is empty. getByPath's own comment says a JSON null reads as absent, so a key that is null on the server is treated like a missing one. A key that fails to decode must stay unflagged so it is retried on the next upload. The runCatching already handles that, and I leave it alone.

countItems reads fields that have moved in the model. The shopping list is now reached as shop. Its items expose done rather than bought, and the count keeps the "!= true" comparison. Notes are filtered on done rather than archived. I need to confirm that the model's done on a note really means what archived meant, because otherwise the count drifts. The collections no longer seem to give me typed elements, so I cast each element to Task, Note, Book or ShopItem. Probably the element types are looser than before. That is worth checking, since a wrong element type would now throw from the cast instead of failing to compile.

The reset path builds a fresh State that keeps only introDone. The constructor is now called positionally: Settings(0, introDone) and then State(settings, 0). I have to check that those zeros match what the defaults used to give. If they do not, the reset would quietly seed non-default values, and the comment "Only introDone survives the reset" would be false.

Logout used to clear UserInfo.current. That holder is gone, so the import goes and logout clears Entitlements.entitlementState instead, followed by clearLocal as before. I also expose a current field pointing at RestoreNotice. I am not sure what other code reads it, so those readers still need a look. AppSession.loggedIn now has a Boolean type parameter on the other side, which should make reads of it from here typed. Other files change alongside this one, and each caller of the renamed StateMerger functions needs the same treatment.

Tests should fix the behaviour in place, not the names. Restoring a key that is empty locally but present on the server should take the server value and flag the key. A key whose decode fails should stay unflagged. buildLocalBackup should null out unflagged keys that exist in the base, then overlay the local state onto base. countItems should skip done tasks, done notes and done shop items, and count a book with no entries as one. After a reset, introDone should be kept and every other setting should equal the default. Logout should leave entitlementState null and the phone pref removed.